The app can fetch its app info, labels and survey data from the admin service, but it has no way to pull down the voter lists themselves. A customer's assemblies and parts are known, yet the voters for each part, and their photos, cannot be downloaded from the customer's data server into the app, so the list screens have nothing to show. The admin service address is also fixed in every request, so the app cannot be pointed at a different server for testing or deployment. Voter and photo download is needed, and the admin address should be configurable.

Today every method here builds its request URL from the same literal admin service address: app info, labels, activation entry, survey location saving and location history. Each one opens an HttpURLConnection, reads the body through getBytes and parses it with Gson into a fixed type. Nothing here talks to any other server, and nothing fetches voters or binary files such as photos.

The download-list screen needs two things this class does not offer. First, it asks the customer's data server, whose address it takes from the saved app info, for the voters of one assembly and part at a time. Second, it has to save voter photos to local files. The hard-coded admin address is a separate but related problem: five copies of the same string mean any change of server means editing every method.

For the address, I am adding one private static helper that reads a system property named adminServer and falls back to the current address. Every admin URL goes through it, so the default behaviour stays as it is. The data server is different: its base URL comes from the app info, so the voter method takes it as a parameter instead of going through the admin helper. A constant alone would remove the duplication but would still need a rebuild to switch servers, which is what the property avoids.

For voters I am parsing into a List of Map from String to String, using a TypeToken because Gson needs the generic type. The voter records carry separate English and local-language columns that the database layer picks between, so keeping each record as a plain map lets the storage code decide which fields to read without a new model class that has to mirror the server's field names. The request carries assembly_no, part_no and the key, like most of the other calls. On any failure the method prints the stack trace and returns null, as the existing methods do, and the caller has to treat null as a failed part.

The photo method replaces spaces in the URL with %20, since photo paths may contain them. It only writes when the response code is HTTP_OK. It reads the whole body into memory first, then creates the parent directories and writes the file, so a failed read leaves no file behind. It returns true only once the bytes are written. A file with no parent directory would fail at mkdirs, so callers should pass a full path inside the app's storage.

Other parts of the app have to follow: the database layer has to store voters and photo status, the download activity has to loop over parts and call the voter method, and the update-check service keeps using the app info and labels calls, which now go through the configurable address. A test should check that with no property set the admin URLs use the default base, and with adminServer set they use that base. It should check that a JSON array of objects becomes a list of string maps and that bad JSON or an unreachable server gives null. For photos, a non-200 response should return false and create no file, a 200 response should write the exact bytes and create missing directories, and a URL with spaces should still be requested correctly.